The search dialog for homework (SearchHomework) lays out its input fields with a hard-coded height of 20 pixels. Each field repeats that number: the homework name text box, the start and end date pickers, and the class text box. The search button next to them already uses a shared button-height value. This project-wide cleanup is replacing scattered magic layout numbers with named values. The dialog's input controls should share one height, so that a single edit resizes them all consistently.

In SearchHomework the dialog's setup code places four controls with setBounds calls that all end in the literal 20: mTextHomework, mDateTimeStart, mDateTimeEnd and mTextClass. The search button just below already uses BUTTON_HEIGHT instead of a number. So the dialog mixes named and literal sizes. Anyone adjusting the field height has to find and edit four separate literals and keep them in step. This matches what I'm doing elsewhere, where MainBoard and CorrectionBoard swap literal 46s and mode numbers for BUTTON_WIDTH, BUTTON_HEIGHT and EditCanvas.MODE_PEN / MODE_ERASER.

I'll route the four heights through a single CONTROL_HEIGHT constant. I'm not reusing BUTTON_HEIGHT, because text boxes and date pickers are a different kind of control from buttons, and their height shouldn't follow the button's. The x, y and width values stay literal for now. They differ per control, and naming each one would add noise without adding a shared meaning. The constant has to be declared in this class, or somewhere it can see, with the value 20. That keeps the layout pixel-identical.

The Label controls sit in the same rows, but I'm leaving their bounds as they are in this pass. Their setBounds calls still need a look to see whether they also use 20 and should share the constant. There is no logic change here, so there is nothing behavioural to unit-test. The check is that the dialog still compiles and opens with the same field sizes. A quick visual comparison of the dialog before and after is enough.